The default executor factory names its thread factory parameter just `f`, in both `newExecutor` and `createPool`. That name says nothing to anyone reading the method or its signature in an IDE. The parameter should have a descriptive name so the public factory methods are easier to read and use. Behaviour must not change.

Right now `newExecutor` takes a `ThreadFactory f` and passes it to `createPool( 1, f, config )`. `createPool` takes its own `f` and hands it to the `ThreadPoolExecutor` constructor. The pool that constructor builds has equal core and maximum size, an unbounded `LinkedBlockingQueue` and a 60-second keep-alive, with core thread timeout switched on. All of that is fine. The only trouble is the single-letter name, which shows up in the public signatures of an `ExecutorFactory` implementation and in generated docs. I'll rename it to `threadFactory` in both methods and at each use. That name matches the type and reads clearly next to `count` and `config`.

This is a rename only. The pool size of 1 in the default path, the queue, the timeout and the wrapping all stay the same. Java parameter names don't affect callers, so overrides and call sites elsewhere should compile as before, though subclasses probably deserve a quick look for consistency. No new test is needed. The existing tests covering single-threaded ordering and idle timeout should keep passing unchanged.